Several methods assign a value to a local variable only to return it on the next line. Examples are the two PendingIntent builders in the notification service and similar helpers elsewhere. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In MyNotificationService, the click and dismiss helpers each build a PendingIntent with PendingIntent.getBroadcast, store it in a local named pendingIntent, and return it immediately. The local adds nothing. Returning the getBroadcast call directly is a purely mechanical cleanup. The part I have to preserve is the request codes: click uses the truncated System.currentTimeMillis() and dismiss uses its own separate truncated System.currentTimeMillis() reading plus one, both with FLAG_CANCEL_CURRENT. The existing comments explain that PendingIntent matching ignores extras, so the two codes must stay distinct or the second would cancel the first. Those arguments and comments stay exactly as they are.

The same redundant-local pattern shows up elsewhere. Examples include the Retrofit builders in Api and UpVideoApi, the Gson parse in MainFragment, the delegate adapter in BasePagingBeanTypeAdapter, and the small helpers in GradeTableActivity and QuizOrAnswerDetailActivity. I'm applying the same inline-return treatment to all of them in one pass. No behaviour changes, so no new test is needed beyond confirming the build and existing tests pass. Notification click and dismiss should still fire their respective actions.